The home screen's saved-address lookup and its reverse-geocoded address text call DAO and utility methods that no longer match how the shared address and formatting helpers are now named and organized across the app. The home view model should use the same helpers as the other screens, so address handling stays consistent.

Right now `fetchSavedAddresses` asks the address DAO for `getAddressesByCountry`, passing the selected country in upper case. The geocode callback builds the `CountryValidationInfo` label by joining the address components with `joinAddressParts` and passing that to `formatAddress`, together with the first component. Other screens are moving to the reworked `AppCommonUtils`, `LocaleResolver` and `ProductTextUtils` helpers, so this view model has to follow. The address query switches to `getRecentAddresses`, still keyed on the upper-cased country. The label switches to `buildAddressLine`, fed by `getFirstShortAddressName`, with the first component still passed in.

Neither pair is probably a pure rename. "Recent" may add ordering or a limit, which would change what the vicinity check sees. Taking the first short name instead of joining all the parts may shorten the text. I still need to check both helpers. The fallback stays: when no components match, the first geocode result is added. Tests should pin the country key, the label text for one and for several components, and the empty-components fallback.